Several navigation tests under Robolectric each carry their own copy of the same helpers: waiting for a tagged node while dismissing ads, running Compose frames together with the main looper's clock, and the sign-in sequence from the shell's top bar (the login tag, the email and password fields, submit, then wait for a signed-in control). The copies already differ slightly and will drift further as the login flow or the dialog-timing workaround changes. I want these tests to share one definition of each, so a change to sign-in or frame handling is made in one place. Test behaviour should stay the same.

In this playlist test class, each test first signs in and then opens a screen. The class defines, among others, these three private helpers. `looper` wraps the Robolectric shadow of the main looper. `frames()` repeats 20 times: advance the Compose main clock by one frame, then idle the looper for 100 ms. `awaitTag` waits through `awaitWatchingAds` until a node with the given tag exists. `signInAndOpen` also contains the full login script, with the "creator@example.com" / "creator-pass-1" credentials written inline. The files screens test has the same helpers and the same login script. Its comment on `frames()` says a Compose dialog's window lays out only on those frames, so waiting for idle first would hang. The start-navigation test defines its own `awaitTag` and repeats the login steps in its sign-in/sign-out test, where it waits for "main_files" afterwards.

The problem is duplication, not a defect. The shared test support file already holds `awaitWatchingAds` as an extension on `ComposeTestRule`, and it already imports `Looper`, `Duration` and Robolectric's `shadowOf`. I will move the three helpers there as extensions on the same receiver: `awaitTag`, `frames`, and `signInFromTheShell`. That keeps the call style the tests already use, which is `compose.something`. One alternative would be a base test class. Extensions suit this code better. Each test class declares its own `@get:Rule val compose` and a `@ClassRule` server, and an inheritance hierarchy would be awkward around those.

`signInFromTheShell` takes the tag of the signed-in control to wait for, with a default of "main_creator". The playlist and files tests pass their `button` tag, the tag they are about to click. The start-navigation test passes "main_files", so its wait stays exactly as it was. Because each caller keeps its own final tag, the change does not alter what any test waits on. The new `frames()` looks up `shadowOf(Looper.getMainLooper())` on each iteration directly instead of through a property getter, which also looked it up on each access. That lookup is cheap and has the same effect.

In the playlist test, every bare `frames()` and `awaitTag(...)` call becomes `compose.frames()` or `compose.awaitTag(...)`. This includes the calls inside the private `SemanticsNode.click()` extension and inside `openPicker`. Inside `SemanticsNode.click()` the receiver is the node, so calling `compose.frames()` explicitly is required, not just a matter of style. The local `click(text)` and `shown` helpers stay, since they are specific to these files. After the move, the imports of `Looper`, `onAllNodesWithTag`, `performTextInput`, `Duration` and `shadowOf` become unused in this file and should go, along with the matching imports in the files test. The start-navigation test probably still uses `onAllNodesWithTag` in other places, so I need to check before dropping any imports there.

One edge case needs care. The files test relies on `mainClock.autoAdvance = false` around its rename dialog, and it calls `frames()` while the clock is manual. The shared version must therefore keep the same frame-plus-looper pairing and the same count of 20. If it waited for idle instead, that test would hang, as its comment warns. I keep the loop body identical. I also carry the substance of that comment into the shared doc, noting that a dialog's or menu's window lays out only on these frames.

No new tests are needed. The existing ones are the check. J15 and J17 in the playlist test, the files tests, and the sign-in/sign-out and download tests in the start-navigation test should all still pass with the same waits. The two things that most need confirming are that the sign-in still reaches the signed-in shell and that dialogs still lay out under manual frames.